The app keeps its own system helper in the compat util package, while a shared tool library already offers the same helpers. Locale lookup, GPS checks, location settings and keyboard hiding should all come from that shared library, so the app stops carrying a duplicate copy that can drift apart.

In ExerciseActivity, StepXAxisValueFormatter builds its "H:mm" hour format from the locale that SystemUtils.getSystemLocal(context) returns. The same app-local SystemUtils is used for locale lookup in LocalUtils, TextAppendHelper, EcgRecordAdapter and SportHistoryViewModel. It also backs the GPS check in SportHomePageActivity, opening location settings in GPSDisabledDialogFragment, and hiding the soft keyboard in ModifyPwdActivity and EmailRegisterFragment. The shared library's SystemUtil appears to be a Kotlin object, so Java callers have to go through SystemUtil.INSTANCE rather than a static call. I could instead make the old class delegate to it, but that would keep two entry points alive. Switching every caller is cleaner.

This file only needs its import changed and the getSystemLocal call updated. Other callers need the same edit. ModifyPwdActivity already imports SystemUtil, so there I drop the old import instead of adding a new one, and update the call. LocalUtils sits in the old package and gets a new import. I still need to check how the library version treats a null locale, because LocalUtils guards against null in some checks but not in is_de and is_ko. A test should confirm that the hour labels and the locale checks give the same results as before.